The colour palette has accumulated duplicate alias names for the same colours: secondaryText and textSecondary, mutedText and textMuted, colorAccent and accent, and others. Callers use them inconsistently. I want every caller on one canonical name per colour and the redundant aliases gone, so the palette has a single source of truth.

ComparisonColors declares aliases that only point at other fields. secondaryText is assigned textSecondary, primaryText is textPrimary, mutedText and textHint are both textMuted, colorAccent is accent, destructive is danger, and so on. Because of this, two names resolve to the same long value. A reader can't tell which one is meant, and someone could later retarget one alias without the other. In this card, the help icon's tint goes through ComparisonColors.secondaryText. I'll point it at textSecondary directly, which gives the identical value, so the rendering doesn't change.

I'm deleting the alias fields rather than deprecating them, and that means every reference across the screens has to move in the same change, or compilation breaks. The compiler will flag any reference I miss. A test, or a quick visual check, should confirm that the help icon and the other secondary-text elements keep the same colour value as before.